In the inquiry screens, the boolean handed on to the shared Ease chat-account check is named differently in every activity: accountBy, isTencent, hasDetails, showDialog, isFinish, isAddFriend, isPartData. None of these names say what the flag means, and at least one comment explains it wrongly. In this activity, the add-item helper also takes parameters called opacity and _et that hide their purpose. I want these names to state what the values actually control, with behaviour left exactly as it is.

In this activity, addInquiryItem takes a boolean called opacity, but the only thing it does is choose between View.GONE and View.VISIBLE for the delete icon ivDelete. The comment beside it already says the caller passes true only for an empty list, so the icon is hidden on a first row. The String _et is only used as the starting text of partNameEditText when it is not empty. Naming them hideDeleteImage and defaultName makes the signature describe itself. The call sites don't change, because Java passes arguments by position.

The bigger problem is getEaseAccount. Each inquiry activity has a private wrapper that passes a final boolean to EaseAccountCheckUtil.getEaseAccount, after the "Supplier" and "Garage" role strings. Each one names that flag after whatever the author guessed at the time. In InquiryCreateVTwoActivity the name showDialog, and a comment saying the dialog shows progress when it is true, suggest that the flag controls the progress dialog. But that dialog is handed to the callback on its own, so the comment is probably misleading. I'll use isSupplierShop everywhere. I still need to check this against the utility's own parameter name and use, so the new name matches what it really means and doesn't swap one guess for another. Renaming the parameter in some other way, or leaving a few wrappers as they are, would keep the mismatch I'm trying to remove.

Every edit is a rename of a parameter or local variable, such as chtingWidth becoming chattingWith. One comment is reworded. Nothing that is passed changes and no branch changes, so behaviour should be identical. The risk is a missed reference to an old name inside a method body, and the compiler will catch that. I should also search the other files for leftover old names in comments. A test needs to confirm only that the delete icon is still hidden for the first inquiry row and shown for later rows, and that opening chat from each screen still resolves the account as before.